The help-menu handlers across the activities hold the help dialog in a local variable named HelpDialog. That capitalised name reads like a class, not the usual camelCase for Java locals. Rename it consistently in every screen so the code is easier to read and stays consistent. Behaviour must not change.

In the VLFDetails help case, I create a bdHelpDialog into a local called HelpDialog. I look up htext01 and set it to logshtext03, look up Title01 and set it to logshelp, then show the dialog. Nothing is wrong with what it does. The only issue is the name: a leading capital makes it look like a type. That is especially confusing next to bdHelpDialog, which is a class name starting with a lowercase letter. The same pattern is repeated in LogSighting, ViewLogs, ViewQuicklists, ViewLogFile, RegionTicks, Stats, SaveLogs and BirdDetails.

I'm renaming to helpDialog everywhere rather than renaming the class. That keeps the change to local variables with no effect on behaviour. In Stats and SaveLogs the variable is declared at the top of onOptionsItemSelected, so the declaration and each use must change together. In BirdDetails I'll also tidy imageFile/imageFile1 to descDir/descFile, since they point at descriptions. No test changes are needed beyond checking that each help menu still shows its title and text.